If joining an RTC channel fails at the SDK call, the view model still acts as though it is joined. Later join attempts are then silently skipped. Also, after leaving or resetting, stale remote user IDs stay around. A failed join should allow a retry, and a reset should leave no leftover remote-user state.

The join path sets joinedUid = uid before it calls rtcEngine?.joinChannel. The comment explains this is so isJoined() blocks a duplicate join until onJoinChannelSuccess arrives. The return value of joinChannel is ignored. If the SDK rejects the call with a nonzero code, joinedUid stays set, isJoined() presumably stays true, and every later join is skipped. I capture the result and set joinedUid back to null when it is not 0. Because the call is a safe call, a null rtcEngine gives a null result, which is also not 0, so that case clears the uid as well. I keep the early assignment rather than moving it after the call, which keeps the guard the comment describes.

Separately, the reset block clears channelName, token and clientRole but leaves remoteUids untouched. I add remoteUids.clear() there so a new session does not inherit stale peers. Tests should check three things: a nonzero join result leaves isJoined() false and a second join goes through; a zero result keeps the uid; and remoteUids is empty after a reset.